With library customization turned on, a stored collection on the Kondo all tab appears as a plain tile. It has no thumbnails of the apps it holds, though collection tiles elsewhere in the library show them. The all tab is the library's default grid, so a collection there should carry its apps' images as its tile's decoration, in the collection's stored order. Without this, users cannot see at a glance what a collection contains from the all tab.

Today the all tab's app list appends the stored collections from the collections' navigation repository unchanged. Each collection's item has no child images. The item mapper then builds library items through LibraryAppItems.built, which probably never requests the default grid's decoration. As a result, a collection's LibraryItem reaches the tab without a CollectionTileDecoration, and its childImages are empty.

I'll fix this at both ends. In LibraryAppList, each collection is run through CollectionItemsBuilder against the apps in the same list, in its entry-order form, so childImages follow the collection's entries. No play times or square images are handed over. In LibraryAppMapper, the all tab is built as a default grid: CreateLibraryItemUseCase runs through CollectionItemsViewModel via CoroutineTask kind 11, and no tab name is handed. That way a collection's item gets its tile decoration. I considered keeping LibraryAppItems.built and decorating afterwards, but the existing kind 11 path already builds a grid's items the way the use case expects.

The use case also reads a collection's stored collection as the item's source. NavigationItem.toCollectionItem therefore has to copy rawItem into source, or the decoration cannot find the collection. Edge cases still need a look. One is a collection naming an app that isn't installed: the builder should probably skip it. Another is that the builder is expected to return exactly one item for the single collection it is given.

The test installs two apps, Kite and Quill, and stores a "Games" collection listing quill before kite. It turns on Kondo and library customization, then opens the activity. It asserts three things: childImages keys come out in stored order (quill, kite), the decoration is a CollectionTileDecoration, and that decoration holds 2 images.